The browser's URL handlers implement three separate ResultCallback interfaces, from urlcallback, urlhandler and webcallback, and each names its method differently (handleUrl, handle, handleRedirectUrl). They should all share one callback type with one method name, so handlers can be swapped or registered in the same place.

Right now SenderLink implements urlcallback.ResultCallback through handleUrl. It builds a result intent from the URL with NidWebBrowserActivity.buildIntentFromUrl, sets RESULT_OK and finishes. The LoginWebViewActivity handlers use urlhandler.ResultCallback.handle. The redirect callbacks, such as BrowserUrlFinishCallback and the IDP join and update callbacks, use webcallback.ResultCallback.handleRedirectUrl. All three have the same shape, a String in and a Boolean out meaning "took the URL over", so splitting them only stops handlers from being registered together. I am adding a single fun interface, app.webview.listener.ResultCallback, with onResult(url): Boolean. I could keep one of the old interfaces and move everything onto it, but each old name is tied to one caller's idea (URL, redirect). A neutral listener package fits every handler.

In SenderLink the only changes are the import and the override name. Its body stays the same, and setResult must still come before finish(). Every other implementer moves the same way. UrlDispatch-style classes move to a matching WebRequest with onRequest. The web view client code that calls these callbacks, and any lambdas passed in, probably have to switch to onResult, and the old interfaces can go once nothing uses them. A test should check that SenderLink.onResult sets the built intent with RESULT_OK before the activity finishes.